When a server disables the guide book by placing `world/renbevo/disable_guide_book.txt`, a new player's first join should still produce the free starter house and record it. The marker is meant to stop only the book. This should hold even when an earlier world ran in the same process.

The first-join handling probably checks the disable_guide_book marker and leaves too early. That would skip the starter house along with the book, though the two are independent rewards. A second suspect is state left over from an earlier world in the same JVM, such as a cached "already handled" flag or a stale path. That could make a fresh world look as if the player had already joined. I want the marker check to guard only the book grant, while the house build and its entry in house_built.txt go ahead as usual. I will not add a second marker or a combined switch, because operators already use this file name.

The test in FirstJoinTest should first start and stop one world, then start a fresh one, so that anything cached per process gets exercised. Then it creates the marker and waits through about 60 ticks. It should assert three things: the book message does not appear, the starter-house message does, and house_built.txt holds exactly one line. Exactly one line matters because the existing restart test already guards against a second house. I still need to check where the marker is read and where the house record is written.